The code that fills in the creation extras a saved-state view model needs (the application, the owner as lifecycle and store owner, and the argument bundle) exists twice: once in the fragment factory wrapper in FragmentSavedStateSupport and once in BaseActivity's getDefaultViewModelCreationExtras. The two copies can drift apart. Fragments and activities should build these extras from one shared definition and behave exactly as they do today.

Right now the fragment factory wrapper passes extras through unchanged when lifecycleOwnerKey is already set. Otherwise it copies them into a MutableCreationExtras and sets four things: APPLICATION_KEY from requireActivity().getApplication(), lifecycleOwnerKey and storeOwnerKey to the fragment, and savedStateBundleKey to the arguments when they are non-null. BaseActivity does the same on a fresh MutableCreationExtras. It uses itself as owner and the intent extras as the bundle, and guards against both a null intent and null extras. Only the owner, the application source, the bundle source and the base extras differ, so I'll pull the body into a package-level static helper on FragmentSavedStateSupport. It takes a base CreationExtras, an Application, an Object owner and a nullable Bundle. An Object owner is enough because the keys accept it now.

The activity passes CreationExtras.Empty.INSTANCE as the base and moves the null-intent check into the call: a null intent means a null bundle. The helper's null check then skips the bundle key, so that case behaves as before. BaseActivity no longer needs the MutableCreationExtras import. A test should check that for both a fragment and an activity, the resulting extras carry the same application, owner and bundle as before, that the bundle key is absent when there are no args, and that entries already in the fragment's base extras are kept.